The match actions adapter is hard to read. The injury-time text sits in a variable named for the away bubble, though it always goes into the home bubble. The check that hides the action minute compares against bare numbers instead of the named action types. Both should say what they mean, so later edits don't misread them.

In the injury-time branch, the string built from item.getActionInfo() plus the localized R.string.mins word is stored in awayBubbleSubTitle. It is then set on homeBubbleSubTitle, the third child of homeRL, after setUpHome. The comment says injury time always uses the home bubble, so the away name is misleading. I'll rename it to injuryTime, which describes the content. The text and the target view stay exactly as they are.

In setUpActionMin, the period-announcement check hides or adjusts actionMin when the action type is below 1 or above 5. I'd rather express those bounds with the named type constants: TYPE_1ST_HALF_END for the lower bound and TYPE_PENALTIES_END for the upper. First I need to confirm that these constants really hold 1 and 5. The comparisons stay strict, so the inclusive range of types that keep their minute does not move. Otherwise this cleanup would quietly change visibility.

A test should cover the types at both bounds and just outside them, for both home and away. The injury-time row should still show the action info followed by the mins word in the home bubble. Other adapters and fragments probably carry similar misleading names and magic numbers and are worth a look in the same pass.